The test comments still cite internal job codes, such as O6-O11 for Find a Provider, that readers of the tests cannot look up. The comments should describe the behaviour in plain words only. While tidying this file, a fully qualified view type in a helper should also be shortened, so the test reads consistently.

In OlderAppTest, the comment that opens the Find a Provider tests says "(O6-O11)". That is a job label, not a description, and it means nothing to someone reading the test without a separate list of jobs. The other test classes, HomeScreenTest, ProfileTest, ProviderJobsTest, IDCardsTest and SignInTest, drop their N-numbers in the same pass. I am leaving the rest of the comment unchanged, because it still explains what matters: WebViews run no JavaScript, so the tests play the pages' part.

The local helper text in the ID card test spells out android.view.View. I am shortening it to View to match the rest of the file. That only works if View is already imported; I expect it probably is, but I still need to check the imports before I rely on it. No behaviour changes, so nothing new needs testing. The existing suite should compile and pass exactly as it does now.